Each screen family's test base carries its own setup for resetting process-wide state and starting the app. The restaurant base resets the ButterKnife click debounce and the AppConfig cache, and it has its own startAndLogIn plus small helpers for finding server nodes and for typing into or reading a field. The supermarket test and the discount base each keep their own copies. These copies already differ: one clears the beacon statics, another does not. Tests leak state into later tests depending on which base they use. Every test should start as a fresh process does, through one shared path.

Today RestaurantTestBase resets two statics in its @Before methods. armClicks sets DebouncingOnClickListener's "enabled" field back to true, and forgetConfiguration nulls AppConfig's "appConfig". Its startAndLogIn builds LoadingActivity, waits until ShopClient's prefs contain "config", and then calls logIn. It also has node(type, title), which searches server.nodes for a matching title, and type/text helpers that go through EditText and TextView. MainActivitySupermarketsTest has its own startAndLogIn. That version clears AppConfig, waits for the login screen, and asserts the screen is LoginActivity. DiscountScreensTestBase clears the beacon statics as well. The problem is duplication that has already drifted. A restaurant test does not clear the BeaconManager fields, and neither restaurant nor supermarket tests wait for pending requests or AsyncTasks before the next test begins. So a test's outcome can depend on the test that ran before it.

I'm moving all of this into ShopTestBase so every subclass gets it. A @Before freshProcess will null AppConfig, re-arm ButterKnife and clear the BeaconManager fields. An @After letWorkEnd will drain the AsyncTask pool and, probably, the OkHttp dispatcher, so no callback lands in the next test. The shared base should also own a single way to start the app from its launcher, a way to restart the server from the seed with a change applied, and the node, type and text helpers. Keeping these in RestaurantTestBase and calling it from the others would tie the discount and supermarket tests to restaurant-specific code. The root base is the natural owner, because it already starts the server and provides logIn and waitFor.

The restaurant base then loses its two @Before methods, startAndLogIn, node, type and text, along with their imports. It keeps only restaurant steps such as tap, date formatting, value, string and dialog. The restaurant tests that call startAndLogIn, node, type or text need to resolve those names through the inherited base. I still need to check that the new signatures match, in particular whether the shared startAndLogIn still throws only InterruptedException. Order matters in one place. JUnit runs a superclass @Before before a subclass's, so DiscountScreensTestBase's freshServer will see the statics already cleared.

To check the change, I'll run a restaurant test right after a discount test that sets beacon fields, and confirm it starts with them empty. I'll also confirm that a test which ends straight after a tap does not drop the first click of the next test, and that each test reads its configuration from the server again.